In the user invitation search screen, the code reaches the search view's text field and hint in two styles. Some places call getter and setter methods like `getEditText()` and `setHint(...)`. Others, in the same fragment, use property access (`editText`, `cancelIcon`). The search view's API is moving to plain properties, so the method-call style is inconsistent at best and may stop compiling. The screen should read and clear the search text, show the hint and move the keyboard exactly as it does now, with every access written the same way.

Today the fragment works with `searchView` in many places. The text watcher checks whether the field has focus to decide the cancel icon's visibility, then reads the text and pushes it to `onSearchTextChanged` and both adapters. `onSearchEditorAction` reads the text, runs a first search and hides the keyboard. `onCancelClick` clears the field. The "more employees" and "more contacts" handlers, the empty-result fallback and the debounced timer search all read the word. `showSoftKeyboard` passes the field to `imm`. All of these go through `searchView.getEditText()`. But `setupSearchView` already writes `editText.setConsumeOnEditorActionListener`, `editText.addTextChangedListener` and `cancelIcon.setOnClickListener` as property access inside its `apply` block, while setting the hint with `setHint(...)`.

The mix only works while the view exposes Java-style getters and setters, because Kotlin accepts both forms on those. The search view's accessors are probably becoming Kotlin properties, or are expected to. Once they do, `getEditText()` and `setHint(...)` no longer resolve from Kotlin, and only `editText` and `hint = ...` compile. I still need to confirm how the view declares `hint`: its type and whether it has a setter. The fragment assigns it the result of `getString(...)`, so it must accept a `String`.

I'll move every access in the fragment to property syntax. That means `searchView.editText` everywhere, and `hint = getString(R.string.PRJATTENDEE_A_036)` inside the existing `apply` block. I could add a `getEditText()` function on the view for backward compatibility, but that keeps two spellings alive, and the fragment already relies on the property form in `setupSearchView`. Switching the call sites is cheaper and removes the inconsistency instead of preserving it.

Behaviour must not shift. The one null-safe read in `onSearchEditorAction` (`text?.toString() ?: ""`) keeps its safe call and fallback. The other reads keep `.text.toString()` exactly as they are. I'm only changing how the field is reached, not how its content is handled. The focus guard around the cancel icon and the `isNullOrEmpty` check stay as they are. `onCancelClick` still hides `flEmptyView` before clearing the text, so the watcher runs after the empty view is gone, as now. `softkeyboardHide` and `showSoftInput` receive the same field object, so the keyboard behaves identically. Each call site must refer to the very same field instance the listeners were attached to in `setupSearchView`. Otherwise the watcher and editor action would silently stop firing, which is worth checking in the view's definition.

Other screens that use the same search view probably need the same treatment. Any Kotlin caller still using `getEditText()` or `setHint(...)` on it should be found by a project-wide search and changed alongside. Java callers are unaffected, since they keep using the generated getters.

Compilation is the main guard here. A UI or instrumentation test should pin down the user-visible contract. The hint reads the `PRJATTENDEE_A_036` string. Typing into the focused field shows the cancel icon, and an empty field hides it. Tapping cancel empties the field and hides the empty view. Pressing the search IME action triggers a first search with the typed word, updates both adapters' search word and dismisses the keyboard. The "more" buttons search with the current field text.